The buy-in popup listener still uses the old names for several members: the activity's bust-out timestamp, the activity's bust-out context string, the experiment check, the tracker's amount-key helper and the service call that takes a seat. These members are being renamed across the project, and the bust-out modal listener already writes to the renamed fields. The buy-in listener has to follow. If it does not, it either fails to build or reads state that nothing writes any more, and the bust-out and sit-back tracking stops firing. Behaviour must stay exactly as it is today.

Today the listener does its tracking in two places: when the buy-in popup closes and when a buy-in is confirmed. Each path builds a BUY_IN counter event. It adds the TABLE_UNAVAILABLE family when the experiment manager's table-unavailable check is on. After that it looks at the activity's lastActionTime3 and roomName. If the timestamp is positive and in the past, and the room name is non-null and non-blank, it sends a BUST_OUT event and resets the timestamp to 0. On confirm it also sends a "sit_back" event. That event uses the room name as its phylum and the elapsed time, in whole seconds truncated, as its family. The confirm path also logs trackCount using ZTracker.formatAmount before any of this, and afterwards removes the popup views and calls getService().buyIn(selectedSeat, amount).

The project is moving these members to names that say what they hold. The bust-out modal listener now stamps activity.lastBustOutCheck once showModal parses. It also sets activity.pendingMessage, either to "modal_" plus the modal type or to Phylum.BUY_IN's value. So the fields this listener reads are probably gone from the activity. If any of them do survive, nothing writes to them any more, and the bust-out condition can never be true again. The other renames follow the same project-wide pass: the experiment check, the ZTracker key helper and the service's seat call. The gift and table-selection listeners are going through a matching cleanup, settling on Phylum.fromGameType.

I could keep the old names alive as aliases or as getters on the activity. I prefer a straight rename. Two names for one piece of state invites a split in which one site writes the new field and another reads the old one. That is exactly the silent break I am trying to avoid. A straight rename also lets the compiler find every remaining use.

The conditions stay exactly as they are. The timestamp must be strictly greater than 0 and strictly less than the current time. The string must be non-null and non-blank after trim. The reset to 0 still follows each send, so a bust-out is reported at most once. The truncating division by 1000 stays. The comments still call the string a room name, and that is still how it is used as the sit_back phylum, so I only rename the field in them. I update the comment near the seat call to say it sends a sit request.

Some things still need a look. I need to confirm that isHoldemFlowEnabled gates the same experiment that isTableUnavailableTestEnabled did. Its name suggests something broader, and it decides whether TABLE_UNAVAILABLE is attached to two events. I also need to confirm that buyInKeyForAmount returns the same key that formatAmount did. Finally, sendSit must send the same request as buyIn, with the seat and amount in the same order. The service's tournament branch and the ordering of popup removal, sound, sit call, recycle and buyInShown stay as they are.

A test should drive the listeners together. It sets up the bust-out modal response with showModal true and modal type 2, then confirms a buy-in. It should check three things: the sit_back event has phylum "modal_2" and a family equal to elapsed seconds truncated, lastBustOutCheck is back to 0, and a second confirm sends no further BUST_OUT. A blank pendingMessage or a zero timestamp should suppress the bust-out events. Closing the popup after a bust-out should send the CLOSE bust-out event once. Finally, the test should check that sendSit receives selectedSeat and the confirmed amount, and that trackCount receives the amount key.